The dropdown rows in the smart settings list are bound against view names that no longer fit their layout binding. The title, the icon, the dropdown value with its arrow, the value's click handler and the toggle handler all need to reach the right views again. Otherwise the screen cannot bind dropdown rows, and settings like Wi-Fi selection stop working.

For view type 1, SmartSettingsAdapter binds a DropdownItemViewHolder through its binding. Today it writes item.title into subtitleText, sets the icon on iconView, and puts dropDownValue into titleText. That title/subtitle naming is inverted. It then clears or adds the ic_down_arrow compound drawable depending on isWifi, and wires titleText to onItemClick and toggleSwitch to onInfoClick. The layout behind this binding probably now exposes tvTitle, tvSubtitle, extraView and swThumb instead, so these references need to follow it.

I'll move each role onto its new field: title to tvTitle, dropdown value, arrow and item click to tvSubtitle, and the info callback to swThumb. The Wi-Fi branch and which callback each tap fires stay as they are. extraView seems to be typed generically in the binding, so I cast it to ImageView before setImageResource. If the layout ever puts a non-image view there, that cast throws. I still need to check that the layout really declares an ImageView for that id, and whether the ImageView import is present. A test should bind a Wi-Fi item and a non-Wi-Fi item and check the title, the value, the drawable, and that the value tap and the switch tap reach onItemClick and onInfoClick respectively.